When the "selected" universe in the product info response has no items, or more than one, loading product info crashes with a null-pointer error. The universe should still be handed on, just without product info, so the screen keeps working instead of the app crashing.

In ProductInfoModel, after picking the first universe whose type is "selected", the code takes itemsSection?.items?.item?.singleOrNull() and passes it to ConverUtils.transformItem with item!!. singleOrNull returns null both when the list is empty and when it holds several items, and any null along the safe-call chain does the same. In each of those cases the !! throws. The comment above even warns about this, so the crash is a known gap and not a surprise. The fix is to make productSimpleListInfo null when item is null and to call transformItem only when an item exists. themeProducts is still set from the universe either way.

I considered using firstOrNull so that a list with several items would still produce product info. I'm not doing that: the product info is supposed to come from exactly one item, and picking an arbitrary one would show the wrong product. Code that reads productSimpleListInfo probably assumed it was non-null, so those callers need a look to make sure they handle null. Tests should cover zero items, several items, and a missing itemsSection, each giving null product info with no exception. A single item should still produce info whose Id and currentUniverse come from the item and the universe name.